The common utils file has piled up many duplicate helpers that all do the same thing under different names. Examples are several wrappers around the error-message lookup and several around the toast call, with names like buildIntent that hide what they return. Call sites need to move to one clearly named helper per behaviour, so the duplicates can be deleted without breaking the payment success and stories screens.

In the payment success fragment, shareReceipt calls buildIntent(payload, it). Despite the name, buildIntent only returns the String from AppUtils.getErrorMessage. That string then goes to startActivitySafely. The rating bar's filled-star layer is tinted with setTintRes. In the utils file, buildIntent, resolvePayload, createPayloadIntent and a run of Bundle extensions are all the same one-liner. I am removing them and keeping payloadMessage as the single, honestly named entry point. That means every caller of a deleted alias has to switch: this fragment, PaymentSuccessFragmentNew, FullscreenStoriesActivity, and probably others I still need to grep for.

The swap to payloadMessage is a rename only, so shareReceipt keeps the same argument order and the same returned string. For the star tint I move from setTintRes to unnamed.tint, with the same context and colour arguments. I still need to check that tint treats a null context the way setTintRes did. A test should assert that shareReceipt passes the getErrorMessage text unchanged, and that layer 2 of the progress drawable ends up tinted with base_white.